Every screen activity (G1, G2, G3 and the others) casts the result of findViewById explicitly, to AdView for the banner and to TextView for the description. Since findViewById became generic, these casts are redundant noise the IDE flags. Clean them up consistently across all the screens without changing behaviour.

In G2 the banner lookup in onResume is written as an explicit cast to AdView on the result of findViewById(R.id.m_adView). The description lookup in onCreate is cast to TextView for R.id.t1. The sibling activities repeat the same pattern. With the support library that AppCompatActivity comes from, findViewById infers its return type from the assignment target. So the casts add nothing, and dropping them leaves the bytecode effectively equivalent. If m_adView is ever not an AdView, a ClassCastException still happens at the assignment, just through the inferred cast. That is why G8's comment should say "the lookup fails" rather than "the cast fails".

I'm doing this as a sweep across every Gn activity rather than only G2, so the files stay uniform. The behaviour I want to keep includes the interstitial call before the lookup and the setText content, which I'm not touching. Nothing here needs a new test. A build plus a quick open of each screen, checking that the text and banner still load, is enough.